Opening two categories, or two product screens, one right after the other can leave the cache wrong. The background download started for the first screen may end up saved under the second screen's id, so reopening the first category or product shows missing or mismatched data. Each category's subcategories and products, and each product's detail and related lists, should be saved under the id they were requested for, however close together the screens are opened.

Right now `SaveProductDetailResponcesService` and `SaveSubCategoriesResponceService` keep the id from the intent, and for categories also `listingType`, in instance fields. The AsyncTask then calls back into public fetch methods, which with the private save methods they call read those fields. The host hands every intent to a single service instance, and the task runs on its own thread, so a second intent can overwrite `productId` or `parentCategoryId` before the first task's fetches run. The first task then requests and saves data under the wrong id. The test helper `runStartedServices` builds a fresh service for each intent, which hides this.

I'll have each task capture the id (and `listingType`) when it is built and pass it through every fetch and save call. That way a later intent cannot change the value a running task uses. I could instead move the fetches into `onHandleIntent` and drop the task, but capturing the id keeps the existing threading and fetch order as they are. `runStartedServices` also has to reuse one service instance per service class across intents, the way the host does. Without that, the new tests would pass even against the broken code.

The tests should open category 1 and then category 0 before running the services. They wait for the category-products cache file for index 1 to be non-empty, then check that reopening index 1 shows subcategories "31,32" and products "46,47,48". For products, open 46 and 47, wait until both `user_buyed_products_of` files exist with content, then check that each screen shows its own name. Other cached files for a product still need a look for the same field use.